The project keeps its own equality helper in the `unnamed` package, with calls spread across several classes, although the Kotlin standard library's null-safe equality check is already a dependency. We want one shared equality routine used everywhere, so that duplicate helpers can be retired and behaviour stays consistent.

In LivenessDataFactory, each selfie attribute's best-selfie flag is set by calling `Equality.areEqual(attribute.getFirst(), bestSelfie)`. That is a null-safe object comparison from the local `unnamed` package. The file already imports kotlin.Pair and StringsKt, so `Intrinsics.areEqual` from kotlin.jvm.internal is right at hand. It serves the same purpose: true when both are null, and otherwise a plain equals call. I swap that one call and its import, and drop the `unnamed.Equality` import. I keep `CollectionSorter`, since it is still used and isn't part of this migration.

The same swap has to happen wherever `Equality.equal` or `Equality.areEqual` appears: the Email and ClosingInfo equals methods, ObserverFunctionAdapter, and DeviceInfoFunction. ObserverFunctionAdapter also moves to `FunctionAdapter`, and DeviceInfoFunction to `CollectionsKt.listOf`. Once nothing references `Equality`, it can probably be deleted. I should check with a search first. A test should cover the best-selfie flag in three cases: matching first values, differing values, and a null `bestSelfie`, which must not throw.